The Room DAO that stores ExpoResources drives its database through calls named only b(), c(), p() and l(). The comments explain the order, but not what each call does, so a reader cannot tell which call starts the transaction, which commits it, and which ends it. Sibling DAOs such as TicketClassDao, SponsorshipLinkTranslationDao and MyChannelDao have the same problem. We want this DAO, and its comments, to call Room's transaction methods by their real names. Behaviour and call order must not change, so the transaction logic can be reviewed and trusted at a glance.

Every write in this DAO uses the same bracket. It calls b(), then c(), then the adapter write, then p() only if the write returned, and l() from a finally block. This applies to insert, insertAll, insertAndReturnId and insertAndReturnIds, which go through insertAdapter, and to deleteAll, which executes a prepared statement. The read by resource id binds the id to placeholder 1 and calls b() before DBUtil.query. The structure makes the meaning fairly clear. b() is the check that we are not inside a suspending transaction, c() begins the transaction, p() marks it successful, and l() ends it. The names themselves say none of this, and the comments have had to describe the bracket in terms of the letters.

My plan is to call the androidx.room RoomDatabase methods directly: assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I will import RoomDatabase here so the database reference is typed with the real class, and rewrite the comments to use the same names. I considered folding each write into a shared runInTransaction-style helper, since all five methods repeat the same bracket. I decided against it here. deleteAll needs its statement acquired before the transaction begins and released after it ends, and the read path only asserts and never opens a transaction. A single helper would either hide those differences or need special cases. Keeping the explicit bracket, just with honest names, means the shape of the code does not change and the change can be reviewed one call at a time.

The order is what must survive exactly. In deleteAll, deleteAllStatement.acquire() runs after the assertion and before beginTransaction(). In finally, endTransaction() runs first and release(acquire) runs after it, so the statement goes back even when executeUpdateDelete throws. In insertAndReturnId and insertAndReturnIds, the result is held in a local until setTransactionSuccessful() has run. That means a value is returned only from a write that completed, and endTransaction() still runs on the way out. The query path keeps its lone assertion before DBUtil.query, with no transaction around it.

One thing I still need to check is how the database field in this class is declared. SponsorshipLinkTranslationDao and MyChannelDao change it from the unclear type u47 to RoomDatabase. If this class gets its field from ExpoResourceDao, that base class, or its constructor, probably needs the same change for the new method names to compile. The adapters and the deleteAllStatement holder are built from the same database reference, so their constructor parameter types may need to change too.

Outside this class, the same rename goes into the sibling DAOs, including their Javadoc that currently describes the bracket with letters. Any other code that still calls the single-letter methods needs to be found and updated in the same pass, so no mix of names is left behind.

A test should use a mocked RoomDatabase and verify the exact call order for each write: assert, begin, write, successful, end. When the adapter throws, setTransactionSuccessful() must not be called and endTransaction() must still run. For deleteAll, the test should check that acquire comes before beginTransaction and that release comes after endTransaction on both the normal and the throwing path. The insert-returning methods should still return the adapter's id or list of ids.